Session activity categories are written as bare integers across the codebase: 1002 for walking, 1004 for running, and 1003, 1005 and 1006 for the others. This happens in the test calorie fragment, the SQLite import test activity, the session filter defaults, the category value list, and the MET and speed-limit switches. Nothing ties a number to its activity, so readers depend on Russian comments or guesswork, and a typo would go unnoticed. The wanted outcome is for every use to refer to the activity by a readable name, with the numbers themselves and all behaviour unchanged.

Right now the test calorie fragment uses the literal 1002 in three places. The speed-to-MET helper always passes it to getMet, whatever the session category is. The two statistics paths replace any session category at or below 1000 with 1002. Elsewhere, getMet and the speed cap switch on 1006, 1002, 1004 and 1005. The import test activity forces 1002 onto sessions and profiles. The filter repository defaults to 1002, and the category value list pairs 1004, 1002, 1003, 1006 and 1005 with labels by position.

I want to point every one of these at named constants in the shared consts class, HrmConsts. That gives one place where category values are defined, and the switch cases and the fallback logic can be read without knowing the numbers. I'm keeping the `<= 1000` threshold as a literal because it is a boundary, not a category. Introducing an enum would be tidier, but categories are stored as ints on ObHrmSession and ObUserProfile and are used as switch labels. Int constants keep storage and the switches unchanged. They must be compile-time constants (static final int) or the case labels won't compile.

The main risk is a mapping slip. Walking must stay 1002, running 1004, nordic walking 1003, bicycling 1006 and cross-country skiing 1005. The order in getSessionCategoryValueList must stay exactly as it is, because labels pair by position. getSessionCategoryValueByPos must still fall back to running for positions outside the list. Each file also needs the import. A test should assert the constants' numeric values, the order of the list, and that getMet and the speed cap give the same results for each category as before.